A group box whose label was created under another look and feel, such as Metal, rebuilds its header on every layout pass, even when nothing has changed. In three-D mode, each rebuild also replaces the header colour that setMode chose. Layout should leave an unchanged header alone and keep the three-D colour.

In the branch that clears the label font, the code checks `label.getFont() != null`. The look and feel's UI delegate installs a default font on the label, so under Metal this check is always true even though nobody set a font. Each pass therefore calls `setFont(null)` and sets `revalidate`, which probably sets `needsPaneRebuild` again, so the pane never settles. I want `label.isFontSet()` instead, because it asks whether a font was actually set, not whether one is inherited.

The same rebuild in `doLayout` assigns `secondaryHeaderFooterColor` to `headerFooterColor` every time, which undoes the three-D colour from `setMode`. I'll guard that reset with `(mode & THREE_D_MODE) == 0`. Outside three-D mode the reset still happens, and the secondary colour stays the colour of a box whose `setMode` was never called. The test builds a box with a label under Metal, switches back to the frog look and feel, and runs several layouts. It then asserts that the header component at index 0 is the same instance before and after the last layout, so that layout did not rebuild it.